When the auth screen's process is killed and restored, the collector that reacts to auth-state changes no longer knows which flow (welcome, login, privacy) was active. Because of this, a successful sign-in after restore may not finish the screen. The current flow should survive process death.

Today the collector looks up the current flow with viewModel.repository.flowFor(flowKey) and casts the result to SdkAuthViewModel.AuthFlow. It then uses that value to decide whether a true auth value while on WELCOME, LOGIN or PRIVACY should post FinishWithSuccess. The repository probably holds this only in memory, so after the process is recreated the lookup returns null and none of the branches match. The view model already has a savedStateHandle, and that is the natural place for state that must outlive the process. So I read the flow with savedStateHandle.get<SdkAuthViewModel.AuthFlow>(flowKey), which also removes the explicit cast.

The write side needs a look too. Wherever the view model records the current flow, it has to store it in savedStateHandle under the same flowKey. That means AuthFlow must be a type SavedStateHandle can hold; an enum should be fine. A missing key still gives null, which behaves as before. A test should set flowKey in a SavedStateHandle, build the view model, emit true with expectingCheckAuthOnStart false, and check that FinishWithSuccess is posted.